The home screen's bottom banner only ever cycles through the images of the first banner. Any other banners delivered with the data never appear, so their sites can't be reached from the app. Every 20 seconds the rotation should move through each image of a banner, then on to the next banner's images, and wrap back to the start. Tapping the banner must always open the site of the image being shown. The rotation should also stop once the home screen is destroyed, so no further timer or image load happens afterwards.

Today loadNextBanner picks the banner at mCurrentBannerIndex and shows the image at mCurrentBannerImageIndex, post-incremented and wrapped with modulo over that banner's image count. Nothing ever advances mCurrentBannerIndex. The method's own doc comment says only the first banner rotates its images. Each call also schedules itself again through mBannerTask, so the rotation keeps going. ActivityMain has no onDestroy that touches that task. The chain probably outlives the activity and keeps loading images into a view nobody sees.

For the rotation I want to keep the image counter's meaning and add one step. After taking the current image, if mCurrentBannerImageIndex has reached the banner's image count, I move mCurrentBannerIndex forward and reset the image index to 0. The banner counter then wraps with modulo, as it already does where it is read. I could instead flatten all images into one list, but that changes how the counters are stored and read elsewhere. The small step keeps the rest of loadNextBanner untouched. Banners with 2 and 1 images then give banner 0 image 0, banner 0 image 1, banner 1 image 0, then banner 0 again. I also update the doc comment to say this.

For stopping, I override onDestroy to call mBannerTask.cancel(true) when it is not null. The intent is that a cancelled task skips its follow-up, so no new task gets scheduled. I still need to confirm that the task's completion path checks for cancellation before calling loadNextBanner again. Passing true interrupts the waiting thread. That path must not reschedule either, or the fix does nothing. A null task covers the case where no banners ever loaded.

The existing test only checks the first image and its link, so it can't catch either fault. The new test routes the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and gives each task its own thread, recorded in a list. Interrupting a thread makes its 20-second wait end at once. It builds the activity with an ActivityController. For each turn it interrupts the previous timer and waits until a new task exists and a different 600x120 drawable is shown, meaning width five times height. It then taps the banner and checks the ACTION_VIEW intent's data. The expected sites across four turns are first, first, second, first. That probably matches fixture data where banner 0 has two images with the same site and banner 1 has one. This order checks the move between banners and the wrap-around in one pass.

Finally the test pauses, stops and destroys the activity. It interrupts and joins the last timer, idles the main looper, and asserts that exactly 4 timers ever ran. That pins down that destruction ends the rotation and no fifth turn is scheduled.